The playlist manager service and the audio activity's helper classes are hard to read. Some names are odd or misleading: a trailing-underscore parameter, helper fields called `outer`, a cache-sync task named after track info, a flag called `shouldPluck`. A few comments refer to "the shown code" instead of simply describing the behaviour. Readers should be able to follow the code without decoding names. Nothing should change in behaviour.

In the playlist manager, `setStatus` takes a parameter named `status_` only to avoid a clash with the `status` field. It assigns the field and persists it under `STATUS`. I'm renaming the parameter to `newStatus`, which says what it holds and leaves the assignment and the `persistStatus(STATUS, status)` call the same. The comments in `onStartCommand` and in the expand path say "the shown code never clears the flag". That wording reads as if it is about a snippet, not the service. I'm rephrasing both to state directly that nothing clears the cancel flag, so it stays set for the instance and later expands report `CANCELLED_EXPANDING`. This only describes current behaviour. Whether that behaviour is right is a separate question that still needs a look, and I'm not changing it here.

The same pass covers the activity side. In the listener and runnable helpers, `outer` becomes `activity`, which matches the constructor parameter. In the activity, `trackInfoTask` holds a `CacheStateSyncTask`, so it becomes `cacheSyncTask`. `shouldPluck` becomes `shouldPlay`. The magic `-1` becomes `View.NO_ID`. An item cast that is no longer needed goes, assuming the adapter's `getItem` returns `AudioItem`, which I still need to check. Each rename has to cover every use, or the build breaks. No logic changes, so the existing tests should pass unchanged. A check that `setStatus` still persists the new status would pin down the only method body touched in the service.